The app can detect racquets, balls and people in video frames, but it cannot estimate body pose, so swing analysis has no keypoints to work from. We want a single-person pose model, loaded from the app's bundled assets, to give per-frame keypoints alongside the existing detections. The model should be read from assets the same way the racquet detector reads its own.

Today RacquetDetector's private loadModel opens the asset with openFd, wraps its file descriptor in a FileInputStream, and memory-maps the channel read-only from startOffset for declaredLength. It then hands that buffer to createInterpreter. The new pose estimator needs exactly the same mapping for its MoveNet-style file. It also wants to try several candidate asset names and settle on the first that loads.

Rather than copy those three lines into a second class, I'm moving them into a mapAsset function on RacquetDetector's companion object. It takes a Context and a file name, so PoseEstimator can call it without building a detector. loadModel will call it too and keep its try block, so a missing asset still falls into the existing error handling and its behaviour stays as it is. A test should check that the detector still loads and reports its input shape. It should also check that a missing pose asset leaves the estimator with a null interpreter rather than crashing.